In the new registration flow, an account can come to exist for the identity number before the signed BankID order reaches the sign-up, which then answers 40004. The app should tell the user "You already have an account", explain that they are signed in to it, and on OK sign them in and open the home screen. Today nothing appears. The flow stalls because the bottom sheets the registration flow asks for while it is open are never drawn. The registration sheets need to show up and work again, without changing the sheets other users of the completion screen see.

RegisterBottomSheetContent already covers the sheets this flow needs: already-existing, minor age, register-minor, and a find-code sheet for VerificationNoOpHandler. Any other event falls through to Unit. Nothing on the new registration screen reaches it, though. ScreenStateContent draws CompletionScreen, and CompletionScreen's KvScaffold always gets completionSheetContent for its sheetContent. So when BottomSheetManager raises the LoginStep sheet after a 40004, the scaffold hands the event to content that does not know it. The file itself has also drifted from the APIs around it. It imports InformationActionBottomSheet from formcontrols and passes `body`. It calls Image2.drawable, imports FindCodeBottomSheetContent directly from zalsaLor, and uses R without importing it. All of this probably needs a look against the project's actual symbols. What the project offers is the KvInformationActionBottomSheet composable, which takes `description`, plus Image2.ofDrawable and the FindCodeBottomSheetKt holder.

To keep the call sites readable, I alias KvInformationActionBottomSheet to the old name and switch each sheet's `body` to `description`. I also move both images to ofDrawable and import com.fenrator.android.R. For the find-code case I call FindCodeBottomSheetKt.FindCodeBottomSheetContent with currentComposer and 0, the same way CompletionScreen already invokes completionSheetContent.

For the wiring, I don't want to change what completionSheetContent does, because other callers of CompletionScreen rely on it. Instead CompletionScreen gets an optional sheetContent lambda, nullable and defaulting to null, and the scaffold falls back to completionSheetContent when it is absent. That keeps every existing call unchanged. ScreenStateContent then passes a lambda that forwards the event, its onAction and the sheet state to RegisterBottomSheetContent. Its doc comment should say the screen now also hosts these sheets. The dismiss paths should keep working as before: the secondary button on the minor sheet still launches bottomSheetState.hide() in the remembered coroutine scope.

A Robolectric test in NewRegisterActivityTest should pin the scenario down end to end. It types an identity number, verifies, adds the user on the backend before completing BankID, and waits for "You already have an account". It then checks that POST /v3/signup/user was sent, that the explanatory text is shown, and that only one user exists for that number. Clicking OK should finish the activity, leave the session Active, and start HomeActivity.